The ViewModel binding modules contribute each ViewModel into a plain string-keyed map and set. Hilt's ViewModel factory probably can't find them under its own qualified collections, so injected ViewModels such as MainViewModel may not resolve at runtime. The bindings should be visible to Hilt's factory.

Today MainViewModel_HiltModules binds MainViewModel into a map with @Binds, @IntoMap and a @StringKey of the fully qualified class name. It also provides that same name string into a set with @IntoSet. Neither contribution carries a qualifier. Hilt's ViewModel factory probably requests a map and key set qualified with HiltViewModelMap and HiltViewModelMap.KeySet. If so, these unqualified contributions land in separate, unqualified collections that nothing reads, and ViewModel lookup fails.

The fix is to import dagger.hilt.android.internal.lifecycle.HiltViewModelMap, mark the binds method with @HiltViewModelMap, and mark the provide method with @HiltViewModelMap.KeySet. The keys and return values stay the same. Renaming the keys wouldn't help, because the problem is the qualifier, not the key. The same annotations have to go on every other *_HiltModules class: Home, Search, PromoList, ReportAddress, Discover, BankList, Categories, ForcedUpdate, ContactUs, SelectStore and PromoDetail. A test should get each ViewModel through the Hilt factory and check that it resolves.